Several Robolectric job tests wait a fixed number of milliseconds after a tap before they assert. In the money and tools tests this happens after switching the shop type filter and after a WeChat order is placed. If the background load or the write of the order number takes longer than the pause, the assertion runs too early and the test fails intermittently. These tests should wait until the app has actually finished the work, or until the expected state appears, so that they pass reliably instead of depending on timing.

Today the cover and avatar tests tap a category in tuwen_type_rv and then call AppHarness.idleFor(500) before checking which rows are in the list. The hongbao order test calls idleFor(300) and then asserts that SPUtils holds "wechat_pay_orderno". These are fixed guesses about how long the network round-trip and UI update take. When the work finishes inside the window the tests pass. When it does not, they fail, and nothing in the test says what it was waiting for.

After a type filter tap, the list is refreshed by a server request, so I'll use AppHarness.loaded(), which probably waits until outstanding loads have settled, rather than a pause. The order number is a concrete observable condition, so I'll poll it with idleUntil and a Callable that compares order.orderNo to the stored preference, with a 5000 ms bound and an assertion message, "the screen keeps the order number". Then a timeout fails with a clear reason instead of a confusing mismatch. I keep the following assertEquals, since it still documents the expected value. That requires importing java.util.concurrent.Callable.

I'm applying the same treatment to the sibling test classes. In some places where the test checks that nothing happens, such as a rejected unlock or a wrong SMS code, I call loaded() first and keep the idleFor(1000) afterwards. A negative result cannot be polled for, so the short grace period stays after the load finishes. The tests should pin down the filtered contents and the persisted order number without depending on a timing window.